In the settings menu controller, the three demo-mode hints pass a bare number as the dialog type to `showMsgDialog`. A reader cannot tell what kind of dialog that number means. If the dialog-type values ever change, these calls could quietly drift out of step. I want these calls to use the project's shared named value for a warning dialog. The hints must still look and behave exactly as they do now.

Each demo-mode check in `SettingsMenuController` calls `mainApp.showMsgDialog(null, ..., 8)` when `mainApp.isDemo` is true. There are three such checks: one in the handler around the first settings screen, one in `btnFirmClick`, and one in the handler for the system settings. Only the third check's warning text differs from the other two. The literal 8 presumably selects a warning-style dialog. Nothing at the call site says so, and the same number is copied three times.

The services package already has a constants holder, `cpConst`. So I'll import it and pass its warning dialog type instead of the number. I won't add a private constant in this controller, because that would just create a second definition of the same meaning.

Before switching, I need to confirm that the warning constant really has the value 8 and that `showMsgDialog` reads it the same way. Otherwise the dialog's look or buttons would change without anyone noticing. The control flow stays as it is. The hint is only a warning, the screen still opens afterwards, and the message texts are unchanged. Other files that may pass literal dialog types could be cleaned up later, but I'm leaving them alone here. A test should check that in demo mode each of the three entry points shows a dialog of warning type with the same text as before. It should also check that the settings view still opens after the hint.